When a user applies for a product that opens in the product module's detail screen (易借贷, for example), the application goes through, but the order never appears under 我的 → 贷款申请订单. The module names the user from its own AppConfig settings, and the market never fills those in before starting the apply flow. So the order is not tied to the signed-in market user. Applying for such a product should record the order under that user, and the order should then show up in their order list like any other application.

ProductJumper.startApply sets only the custom title on AppConfig and then calls openProductDetail. The module's requests take the user from AppConfig: RequestParams sends remark as appUserId, remarkText as token, and cityCode as mobile. The market never sets any of these, so the module submits with whatever AppConfig already holds. The order therefore doesn't land under the market user, and MyOrderActivity has nothing to list. The fix belongs at the hand-off point. Just before openProductDetail, I set remark, remarkText and cityCode from LoanMarketManager's getAppId, getAccessKey and getAppSecret. The module's request code stays as it is. Writing to the singleton on every startApply also means a user switch inside the same process is picked up on the next apply.

To pin this down end to end, I add a test in LoanMarketTest. It seeds the module's identity record (real name, ID card number) and its operator record, so the detail screen shows 已认证 and submitting isn't blocked by verification. It opens the market, taps 易借贷 and waits for LibProductDetailActivity, then taps tv_submit. After that it waits until Store.loanOrders for this userId is non-empty. That check is the core of the fix, because it proves the order was filed under our user and not some default. The test also asserts the 申请已提交 toast and product id 1003. Finally it goes back to MainActivity, opens 我的 and then 贷款申请订单, and expects MyOrderActivity to list 易借贷.

The home page's pop-up ad is a hazard for tests that start at the market. The existing paging test waits up to five seconds for iv_close and taps it. That breaks if the ad doesn't show up or comes late, and the new test would carry the same risk. So I drop the close step from the paging test. It now swipes up inside refresh_layout at 0.6, which scrolls the list whether or not the ad covers the window. It still expects 随心借 to be absent at first, tries at most four swipes, and then waits for 宜家借 and checks 惠民借. For the new test, I still need to confirm that the 易借贷 tap and the bottom-bar tap on 我的 reach their targets while the ad is showing.